Several Robolectric test classes each carry their own copies of the same small helpers. One counts the lines the app logged under the "Http" tag. The other fakes a finger drag by building MotionEvent sequences by hand. In the family-screen tests, the private log counter only checks the first two strings it is given and silently ignores any others. The copies have already drifted apart in their step counts and timings. I want these tests to use one shared way of counting logged requests and one shared way of dragging, with each test's behaviour unchanged.

Today MyFamilyActivityTest has a private `logged(String...)` that walks `ShadowLog.getLogsForTag("Http")` and counts items whose message contains `parts[0]` and `parts[1]`. Its callers are the home-screen setup, which waits for "<-- 200" with "user/families", and `requests`, which matches "--> " plus the method together with the path. All of them pass exactly two parts. Any further part would be ignored without warning, and the tag is hard-wired. `swipe` builds its own gesture: a down event at a point 20 px inside the list's right edge and at the row's vertical middle, ten moves stepping 50 px left, and an up event 500 px left. HomeFragmentTest and MessageActivityTest build similar gestures of their own, each in its own shape.

The cause is simply that nothing shared exists, so each test grew its own copy. The shared LocalServers class already holds cross-test plumbing such as `signIn` and `smsCode`, so I put `logged(tag, parts...)` there. It requires every part to appear in a line, not just the first two, and it takes the tag as an argument. I also add a `drag(view, x, y, dx, dy)` that starts at a point and moves by an offset. The swipe then becomes a leftward drag of 500 from the same start point. MessageActivityTest's pull-down becomes a drag of 590 downward from (100, 10), which ends at the 600 its old gesture reached. I prefer an offset-based signature over passing raw event arrays because every caller thinks of the gesture as "from here, this far".

For the two-part calls here, the stricter matching gives the same counts as before, so the before/after comparison in the home setup still works. The risk is in the gesture. The swipe menu may depend on intermediate move events and their timing to pass its touch slop and fling thresholds. The shared drag has to send a down event, enough moves and an up event, roughly like the old sequence did. That still needs a look against how the list's swipe handling reads events. The `idleFor` of one second after the drag stays in place, so any settle animation still has time to run.

Once the helpers move, SystemClock, MotionEvent and ShadowLog are no longer used in this file, and the Family import appears unused as well, so those imports go. The other test classes drop their own gesture code and imports in the same way.

The tests themselves pin this down. `swipe` must still leave the named button shown, as asserted right after the drag. The `requests` counts and the wait for the families response must behave exactly as before. The pull-down in MessageActivityTest must still trigger a refresh.